The ads manager no longer fits the code around it. AdType and IlrdInfo now live in other packages. The providers, trackers and screens call ad events by names the shared default listener does not declare, such as a click with scene and impression id, "showed", "hidden", rewarded, and an impression-revenue callback. They also expect small listener types the manager does not offer. The manager should accept every one of these names. Each should arrive where an existing listener already handles the same event, so current listeners keep working and the ads module builds again.

Right now `AdsManager` imports `AdType` and `IlrdInfo` from `adsmodel`. The rest of the project uses `app.adtype.AdType` and `ads.IlrdInfo`, so both imports have to point there. `AdsDefaultListener` has only a few defaults in the part I'm touching: `onAdLoaded(AdType, String, String)` and `onActivity(Activity)`. Callers elsewhere need more. The merged dispatcher `c_2` calls `listener.onAdClicked(AdType, String, String)` on an `AdsDefaultListener` for banner and rewarded clicks. Providers and trackers report events as showed, hidden, rewarded, a revenue callback and an activity handoff.

The events are the same; only the names differ. So I'd rather not add separate abstract methods that every implementer has to fill in. Each new name becomes a default method that forwards to the name a listener may already override. `onAdShowed` goes to `onAdShowed2`, which goes to `onAdShown`. `onAdHidden` goes to `onAdClosed`. `onIlrdInfo` goes to `onImpressionData`. `handle(Activity)` goes to `onHeldActivityChanged`, which ends at `onActivity`. `onAdClicked` goes to `onAdClicked2`. `onAdShown` and `onImpressionData` are probably already declared on the interface, and I need to confirm that before relying on them.

The other option is one broad listener interface with every callback abstract. That would break every current implementer, which is why I'm using forwarding defaults. For the tracker-side and host-side roles I only add the marker interfaces `AdsListener` and `AdEventCallback`, both extending `AdsDefaultListener`, so they share one set of defaults. The small single-purpose listeners are `AdShowFailureListener`, `NativeAdLoadListener` and `BackToFrontObserver`. They stay as plain functional interfaces so callers can pass lambdas.

The main edge case is recursion. Every chain has to end in an empty default, never loop back on itself, and I'll check each one by hand. A listener that overrides both ends of a chain, say `onAdClicked` and `onAdClicked2`, will only see the call it overrides unless it calls `super`. That is acceptable, but it is worth knowing. `onAdLoaded(AdType)` is a new overload next to the three-argument `onAdLoaded`; neither calls the other, so loads reported by type alone reach only listeners that override that overload. In `NativeAdEventListener`, `onShowFailed` forwards to `onFailedToShow` the same way. `NativeAdShowListener` gains an empty `onAdFailedToShow` default so existing implementers still compile.

Other files still using the old package names for `AdType` and `IlrdInfo` need the same import change. A test should build a listener that overrides only `onAdShown`, `onAdClosed`, `onImpressionData` and `onActivity`. It should check that calling `onAdShowed`, `onAdHidden`, `onIlrdInfo` and `handle` reaches each of those exactly once. It should also confirm that `onShowFailed` reaches `onFailedToShow`, and that a listener overriding nothing can receive every event without error.